Toast durations across the app are passed to ToastManager as bare 0 and 1, so readers have to guess which means short and which means long. Each call site should state its duration with the standard Android toast length constants. What users see should not change.

In BasePhotoActivity, the camera option first checks StorageUtils.isExternalStorageMounted(). If no SD card is mounted, it calls ToastManager.peekInstance().showResource(R.string.no_sdcard, 1), dismisses the dialog and returns. That 1 is meant as a long toast. The same bare literals appear in other activities: ShinePublishActivity, ImagePreviewActivity, PersonInfoActivity, EditTextActivity and PublishActivity. There, 0 marks short messages and 1 marks long ones, such as the no-SD-card and not-enough-storage warnings.

I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and adding the android.widget.Toast import. Those constants are Android's own definitions for the same durations, so they read clearly and behaviour stays as it is. That holds if ToastManager passes the value straight through to Toast, which I still need to confirm. I'm not changing ToastManager's signature.

No test is needed beyond checking that the no-SD-card toast still shows long and the dialog still closes.